The ticket list adapter still reaches project and document state through the old session and document-mapper accessors on the app config. The config is moving to a project-centred model: projects are found by id, one project is the current one, and each project carries its own document store. The audit list and the license and dashboard code are moving over at the same time. The ticket list has to follow so it builds against the new config. Licensed marking, project selection on tap, and the archive and print button visibility must keep behaving as they do now.

Today `markLicensedProjects` walks `projects` and calls `setLicensed(true)` for every id that `AppConfig.getProject` resolves. In the row click handler, a project row toggles its group when `Row.getProject(row).isLicensed()` is true. After that it calls `setActiveProject` with whatever `getProject` returns for that row's id. `bindArchiveButton` shows the archive container only when four things hold: a session exists, `SessionManager.hasFullAccess()` is true, the session's document mapper exists, and `getExistingDocument(ticketId)` is non-null. `bindPrintButton` uses the same chain without the full-access step.

The need comes from the config's shape changing. The session and its document mapper give way to a current project that holds its own database. Id lookup and making a project active move to the project-centred calls. The audit adapter receives the same substitution in its archive and print checks. It also switches its synced marking from a downloaded-project lookup to the same id lookup. Elsewhere, the license callbacks and the dashboard move from registering a project to selecting one.

I'm mirroring the audit adapter exactly. I replace each accessor in place and keep the short-circuit order, so every null guard still runs before the next dereference. I could pull the current project into a local variable, which reads better and avoids four lookups. I keep the repeated-call form anyway so the two adapters stay parallel. The repeated calls are probably harmless, because binding runs on the UI thread.

Edge cases follow from that. With no current project, both buttons hide. With a project but no database, both hide. With a document but no full access, print shows and archive hides. In the click handler, an id the config can't resolve still passes null to the setter. The old setter received the same null, but I still need to check that the new one tolerates it. Tests should cover those visibility combinations. They should also confirm that `markLicensedProjects` flags only ids the config resolves, and that tapping a project row makes the matching project current.